In the shopping cart screen, pulling down to refresh only makes the spinner stop and never fetches the cart again, so users can't see updated contents. Separately, the "select all" checkbox can drift out of sync with the real selection state: after items are individually toggled, tapping it may select when it shows unchecked or vice versa. Both should behave as users expect.

Right now the refresh listener just calls swipeToLoadLayout.setRefreshing(false), so the gesture is cosmetic. The cart is loaded by requestShoppingCartList(), and since the cart isn't paged, a refresh should simply reload it whole. I'll call that from onRefresh and let the request's callbacks stop the indicator. I still need to confirm those callbacks, both success and failure, actually call setRefreshing(false); otherwise the spinner would hang. Load-more can stay as it is, only stopping its indicator. I'll update the PAGE_NUM comment to say the cart isn't paged. currentPage is probably irrelevant to this reload.

For all_check_cb, onClick flips a local isAllCheck flag instead of reading the box. When isAllCheck() updates the checkbox from item states, the flag goes stale, and the next click inverts the wrong value. By the time onClick runs, the CheckBox has already toggled, so reading allCheckCb.isChecked() keeps the flag aligned with what the user sees. A test should check all items, uncheck one so the box clears, then tap the box and expect every item to be selected.